When a DaException wraps another throwable using the single-argument constructor, getCause() returns null. The original failure is lost to any caller that inspects the cause chain. Wrapping with or without a message should report the underlying cause the same way.

DaException keeps its own private cause field and overrides getCause() to return that field. Only the (String, Throwable) constructor sets the field. The (Throwable) constructor passes t to super(t) and leaves the field null, so new DaException(t).getCause() returns null even though RuntimeException was given the cause. The Javadoc even records this. Any code that walks causes, or logs them, misses the real error.

The smallest fix is to assign cause = t in that constructor and update the field and getCause() comments to say both cause-taking constructors populate it. Removing the override and relying on the superclass would also work. But the override and field may be relied on elsewhere, which still needs a look, so keeping them is less disruptive. The other constructors should still leave the cause null. A test should check that getCause() returns t for both new DaException(t) and new DaException(s, t).